The code that does channel listing and saving in IpcChannelListActivity picks its thread through a project-local `Schedulers` wrapper. Other modules use an assortment of similar homemade wrappers. We want all Rx thread switching to go through RxJava's own background and Android main-thread schedulers. That gives one consistent, well-understood threading model and makes the local wrappers unnecessary.

Today IpcChannelListActivity imports `unnamed.Schedulers` and calls `subscribeOn(Schedulers.io)` as a property in two places. One is the channel-info fetch that feeds ThermalChannelSubscriber. The other is the addInputChannel save that feeds IpcChannelSaveSubscriber. Both already call `observeOn(AndroidSchedulers.mainThread())` from RxJava's Android package. So only the subscribe side goes through the local wrapper, and it is unclear what thread pool that wrapper really uses. Across the codebase the same idea has several spellings: IoScheduler2.IO, WorkerSchedulers.background, WorkSchedulers.IO and others. That mix is what I want to remove.

The smallest correct fix keeps the class name `Schedulers` and points the import at `io.reactivex.schedulers.Schedulers`. The call then becomes the function `Schedulers.io()`, because RxJava exposes a method, not a field. This leaves the chains and subscribers as they are and keeps results on the main thread, which the subscribers rely on because they touch views and dialogs. Sibling classes such as IpcChannelSettingActivity, ScenarioBaseActivity and RecordPlayView need the same swap. Any remaining users of the local wrappers still need a look before those wrappers can go. A check should confirm that the work runs off the main thread and that callbacks arrive on it.